After applying settings, the app tries to reconnect Wi-Fi whenever a reconnector exists, even when the operation failed. The user then never sees the failure message. Reconnection should happen only when changes succeeded or information could not be fetched. Separately, connectivity monitoring crashes when no bandwidth data has loaded.

In the result handler's else branch, the code calls wifiReconnector.reconnect() whenever wifiReconnector is non-null. showSuccessMessage only runs when there is no reconnector. So an error result is swallowed by the reconnect. I want reconnect to run only when result equals the changes_success_message string or the unable_to_fetch_information string. The second case probably means the device dropped off Wi-Fi, so reconnecting is what is needed there too. Any other result then falls through to showSuccessMessage and reaches the user. I compare against getResources().getString(...) because the results are those resource strings. A test should check that an error string with a reconnector present shows the message and does not call reconnect.

In startConnectivityMonitoring, Bandwidths.length() throws a NullPointerException if Bandwidths was never populated. Adding a null check to the loop condition returns an empty list in that case. Callers should still be checked to confirm they handle an empty list.